SearchActivity no longer builds. The SearchActionBarActivity base class and the analytics tracker now use a different set of member names, and other search screens such as GrabSubcityActivity are moving onto that same set. SearchActivity still refers to the old field, hooks and tracker calls. It needs to work with the current base class and tracker, with no change in behaviour. The box should still take focus and open the keyboard, the cursor should still land after a prefilled keyword, and the same screen, search and query analytics, including the login-name dimension, should still be sent.

SearchActivity extends SearchActionBarActivity. It reads the bound text field as searchInput and overrides three hooks: onAfterInit, which is empty, setupActionBar(ActionBar), and getActionBarLayoutId, which returns R.layout.view_search_box_actionbar. It uses the field in several places. It attaches the TextWatcher that cancels a pending remote lookup on each edit. It moves the selection to the end of the prefilled keyword. It requests focus and forces the soft keyboard, sets the editor action listener, and clears, sets and unfocuses the text when the presenter asks it to. For analytics it calls trackScreen, logEvent and trackEvent on the application's tracker. It reads the login name from appPrefs.loginName().

The cause is a renaming of the shared contract. GrabSubcityActivity uses the same base class, yet it names the field searchEditText and the hooks onInitView and getLayoutId. It is being moved to searchBox, openSearch, setupSearchBar and getSearchLayout. So the base class now exposes those names, and SearchActivity has to follow them. Because its overrides are final and carry @Override, the compiler will reject every stale name. That is useful: nothing can silently stop overriding. The tracker calls follow the same pattern. The screen call becomes advanceTo, the search-event call with a parameter map becomes trackStateMap, and the custom-dimension event becomes sendEvent. I pass the same arguments as before.

I could keep the old names alive in SearchActionBarActivity through forwarding methods or a second field alias. I will not do that, because the point is one vocabulary across all search screens. Aliases would keep two hook names that can drift apart and would invite partial overrides. A mechanical rename inside SearchActivity is the smallest change that matches the base class. I also update the initViews Javadoc so it names searchBox, because that comment tells readers which views must already be bound.

The one change that is not a plain rename is the login name for custom dimension 5. It now comes from actionHelper.getAgentId().get() instead of appPrefs.loginName().get(). I still need to check where actionHelper is declared and injected for this activity. I also need to confirm that the agent id holds the same value the old login-name preference did. If it does not, the dimension sent with each "search"/"query" event would change meaning.

Everything else stays as it is. The screen name "SEARCH_FORM" stays, and so does the event "SEARCH_FORM_SEARCH" with its search_term and search_method parameters. So do dimension index 5, the keyboard forcing with SHOW_FORCED, and the selection placement guarded by the null and empty checks. The same goes for the order of presenter.onInitialQuery before the cursor move. Further files change along with this one, and other SearchActionBarActivity subclasses need the same treatment. Any subclass still using the old names will fail to compile, which makes them easy to find.

A test should pin down the wiring. When the search bar is set up, searchBox should receive focus and have the editor action listener attached. getSearchLayout should still return R.layout.view_search_box_actionbar. clearQuery, setQuery and hideKeyboard should act on searchBox. On the analytics side, a tracker double should see advanceTo("SEARCH_FORM") during initialisation. It should see trackStateMap with the result's tag and the search method when a result is launched. For trackSearch, it should see sendEvent("search", "query", query, ...) with a dimension at index 5 carrying the agent id.